When fingerprint verification can't build its crypto object, the failure is dumped to stderr as a full stack trace. It is hard to find and it alarms people, even though verification carries on without crypto. Report it through normal Android logging at warning level, with a clear message.

FingerprintVerifyManager tries to wrap a Cipher in a FingerprintManager.CryptoObject inside a try block. If anything throws, it calls e.printStackTrace() and then still calls fingerprintManager.authenticate, probably with a null cryptoObject. So the exception is not fatal. The scan proceeds without crypto, but the trace goes to stderr with no tag, and under logcat filtering or in tests it reads like a crash.

I'll add a TAG constant named after the class and replace the printStackTrace call with Log.w. The message says the scan is running without a crypto object, and the exception's toString is appended rather than passed as a throwable. That keeps it to one short line, since the stack adds little here. Warning is the right level because verification goes on. The fallback itself does not change. A Robolectric test that drives authenticate through the shadow fingerprint manager should still get match and fail results back to the page, and it should not depend on this log line.